The extra-info API interface uses annotations from an ads mediation package (Marker, Endpoint, Encoded) that the HTTP client does not recognize. Because of this, fetchAppExtraInfo is not sent as a form-encoded POST with projectId and appClient. It should send exactly that to /api/app/getAppExtraInfo.

ExtraInfoApi declares fetchAppExtraInfo with annotations imported from ads.mediation.annotations. It is unclear what Marker, Endpoint and Encoded are meant to do, but they are not what a Retrofit-style client reads to build a request. So the method probably has no HTTP method and no form body the client can act on. The intent is clear from the names: Endpoint carries the path "/api/app/getAppExtraInfo", Encoded marks the two form fields, and Marker sits where a form-encoding marker would go. I map them to Retrofit's FormUrlEncoded, POST and Field, keeping the path and the field names projectId and appClient exactly as they are.

The suspend-style signature stays the same: it returns Object and takes a Continuation of ApiResponse<ExtraInfoResponse>. Callers should therefore need no changes. Whether the project already depends on retrofit2 still needs a check. I should also see whether other interfaces use the same mediation annotations. A test against a mock server should confirm three things: the request is a POST to that path, the content type is form-urlencoded, and the body contains both fields.